Publishing to the Facebook feed does not wait for the user to grant publish_actions. When publish is called without that grant, the SDK opens the permission request, but the post is still sent straight away and publishCallback reports success before the user has answered. What is wanted: the feed post goes out only after the grant arrives. If the user refuses, or there is no open session, publishCallback reports false with no post id and nothing reaches the feed. Calling logout twice in a row should also do nothing rather than fail.

Right now checkPermissions returns nothing. It builds a NewPermissionsRequest only when publish_actions is missing, hands it to requestNewPublishPermissions, and returns at once. The publish path then carries on and posts. The permission UI and the post race each other. The existing test even captures that order: it awaits publishCallback and reads the server's post first, and only after that inspects the LoginActivity intent. onLogout calls session.isOpened() on whatever Session.getActiveSession() returns. After a first logout sets the active session to null, a second logout probably throws.

My plan is to make checkPermissions return whether the grant is already there and to attach a callback to the new-permissions request. When the grant is missing, publish keeps the feed post as a pending Runnable. When the permission callback fires with publish_actions granted, it runs the pending post and clears it. When the grant is refused, it reports publishCallback(false, null). I considered posting anyway and letting the server reject the call, but then success and failure would depend on server behaviour and the UI prompt would be pointless. Blocking until the grant arrives isn't possible on the UI thread. Publish also has to handle a missing or closed session by reporting false instead of touching it, and onLogout gets a null check.

The fake server needs to record the scopes granted on the login page and answer me, me/permissions and batch requests, so that the SDK can confirm the grant. The tests must peek at the started activity instead of consuming it, so that Host.loginPage can drive the grant or the refusal. The demo Game flow has to follow the same order. The tests should pin down that the permission request asks for exactly publish_actions before anything is posted, and that the post fields and callback id match once the grant is given. They should also check that a refusal and a publish after a double logout each report false with null and leave the server's post count unchanged.